Calls to `getRemote` in `ApplicationRestClient` still cast their result to `JsonNode`, even though the class argument already fixes the return type. The casts are noise and may draw redundant-cast warnings. They should go, with behaviour left exactly as it is now.

In `getByPath` and the two filtered lookups, each call passes `JsonNode.class` to `getRemote` and then casts the result to `JsonNode`. The sibling clients are being cleaned the same way: the EMC VNX catalog client returns `getRemote(urlPath, clazz, ...)` directly from a `<T> T` method, and `CertHelper` assigns `restClient.getRemote(...)` to a `JsonNode` with no cast. So `getRemote` probably returns `T` tied to its `Class<T>` argument, and the cast adds nothing. I still need to confirm that signature in `RestClient` before relying on it.

I am only dropping the casts. The path building, the URL encoding and the handling of `children` stay as they are. There is no new edge case, since a null result stays null with or without a cast. A test is barely needed. A clean compile is the real check. An existing test that stubs `getRemote` to return a `JsonNode` would confirm that `getByPath` passes it through unchanged.